Screens across the app set their translated labels through an oddly named helper living under an `android.support.v4.media` package, `a_2.d(key, view)`. The name says nothing about what it does, sits in a package unrelated to translation, and makes call sites in the cart, menu, login, orders, branches and dialog screens hard to read or search. I'd like every one of these calls to go through a clearly named, app-owned translation helper instead, with no change to what users see. The startup test that scans sources for untranslated keys must keep finding every key.

Right now the cart screen, like many others, fills text views with lines such as `android.support.v4.media.a_2.d("select_order_type", orderTypeLabel)`. Judging by neighbouring code that does `orderTypeLabel.setText(AppCache.getInstance().getTranslation("dine_in_at_caps"))`, this call probably looks up a translation key and puts the result on the given view. It appears in the order type switch for dine-in, pickup, delivery, the `NONE` case and the other branches, in the address update path, and again in a later order type block. What `a_2.d` means is unclear, and its package has nothing to do with translations.

The real problem is readability and ownership. Nobody reading `a_2.d` can tell it is a translation setter, and it lives outside the app's own namespace. I want one helper in our own code, `SharedHelpers.showTranslation(key, view)` in `app.functions`, keeping the same argument order so each call site stays a one-line swap. The key stays the first argument and the view the second, so the `"select_order_type"`/`orderTypeLabel` and `"selected_address"`/`orderTypeLocation` pairs are untouched.

I could instead write `setText(AppCache.getInstance().getTranslation(...))` inline everywhere, or use `TranslationUtils.setTranslatedText`. Writing it inline would spread the lookup logic across dozens of sites. `setTranslatedText` needs a fallback string for each key, and that would be a behaviour change I don't want to mix into a rename. A named helper that does exactly what the old one did keeps behaviour identical and gives one place to change later.

For edge cases, the new helper has to handle a missing translation the same way the old one does, whatever that is, and I should check that before moving it over rather than guess. Views can be null: in the address path the switch is guarded by `orderTypeLabel != null`, but `orderTypeLocation` isn't checked there, so the helper should not add or drop null handling compared with the old one. Both the `orderTypeLabel` and `orderTypeLocation` updates in the `NONE` branch of that path now go through the helper, and they should behave exactly as before.

Every file that uses the old call needs the new import and the swap: the cart and menu fragments, the menu item view holder, the branches, orders, forgot-password, change-password and concepts activities, and the address, forgot-password and cart dialog fragments. The cart dialog fragment imports `a_2` directly, so that import has to go. The concepts activity also needs a look to confirm `SharedHelpers` resolves there. The most important part is `AppStartTest.untranslated()`. Its regex finds keys by matching `getTranslation(` or `a_2.d(` followed by a quoted key. If I don't update it to match `SharedHelpers.showTranslation(`, every key set through the helper silently drops out of the untranslated check.

For tests, the updated `untranslated()` pattern should still pick up keys like `select_order_type` and `selected_address` from the staged sources. It's worth confirming that the set of keys it reports does not shrink after the switch. A small unit test for the helper should check that it sets the view's text to what `AppCache.getInstance().getTranslation(key)` returns. Finally, a search for any leftover `a_2.d` calls should come back empty, including in the files not listed above.